When a section has no ad, its page on the sections screen still builds an ad row and shifts the articles after it by one. That leaves an empty ad slot and can skip or misplace news. Without an ad, each page should list every article of the section, in order, with no ad row.

Today the row-building loop treats row x == despl as the ad unconditionally. It inflates item_listview_publicidad, tags it with publicidad and loads its image. Every later row reads article x-1. When publicidad carries no id, there is no ad to show, but the layout still reserves that slot and offsets the articles around it. I will make the ad branch also require publicidad.get_id() != null. The article branch then takes article x either before despl or whenever the id is null. I prefer this to moving despl out of range, because despl is tied to the ad's placement and the null id is the real signal that there is no ad.

The list length matters too. The else branch sets tamLista to noticiasSeccion.size() + 1. I need to confirm that the no-ad case takes the other branch, so it counts only the articles. If it does not, the last index would run past the list. The test should open a section with no ad and check two things: that every news title of that section appears on the page, and that no ivPublicidadSeccion view exists.